The progress value type in the shared utils package is being renamed from ProgressMessage to Progress. The export context-menu action still constructs the old type for its "retrieving results" dialog. Update it to match so the module compiles and behaves as before.

Today ExportAction imports uk.co.mivotor.utils.utils.ProgressMessage. When the results are not ready, it opens a ProgressDialog titled with the translated "dialog.please_wait" string. It calls show with a ProgressMessage that carries the localized "dialog.export.retrieving" text for the type name. The listener then takes over, closes the dialog and runs the export once the tab is enabled. The utils type is becoming Progress, and the other callers (the updater, VersionReader, McpServerController, ReportProgressDialog) switch to it the same way. So this class has to follow, or it stops compiling.

I only swap the import and the constructor. The single-string constructor exists on Progress, since the other callers use it. The dialog text and the listener handoff stay as they are, so nothing needs to change in behaviour. I won't add a deprecated alias, because the rest of the codebase moves at once. A compile check covers this. If anything more, a UI test could check that the dialog still shows the translated retrieving message.